Under Robolectric, the test device does not report picture-in-picture support. Code that checks for the feature before entering picture-in-picture probably backs off, so PiP behaviour cannot be tested even though the device already delivers PiP changes. The simulated device should advertise picture-in-picture support.

Device sets up a fixed hardware profile. It adds a back camera with flash through the CameraManager shadow, enables the GPS provider, adds an orientation sensor and, optionally, registers the maps activity. The class comment says it also handles the system's running of picture-in-picture changes. However, the package manager never declares PackageManager.FEATURE_PICTURE_IN_PICTURE. Any app code that asks hasSystemFeature for it will probably get false, so the PiP path is never taken in tests. I declare the feature on the same shadow package manager that the maps branch already uses, calling setSystemFeature with true. I do this unconditionally, next to the other hardware setup, because every simulated device should support PiP, not only the one with the maps app.

The class comment lists what the device provides, so I add picture-in-picture support to that list to keep it accurate. A test should pin down that the app's package manager reports the PiP feature after setup, and that whatever flow gates on it now reaches the PiP request.